Logging and text lookup are spread across several old utility helpers (LogUtil, LanguageUtil, StringResolver, Strings). We want the app to use the one shared logging and text facility everywhere, this callback included, so behaviour is consistent and the old helpers can eventually go away.

In ResponseCallback, the caseId 1 branch casts owner to BleDevicePresenter, argument to BleAutoDeviceBean and entity to Optional<AddBleSubDeviceResponse>. It logs the successful Bluetooth sub-device add with LogUtil.info(owner.tag, ...), then reads entity.get().device. Other files are being moved off LogUtil and the string helpers onto app.text.Logger and TextManager.TextLookup, so this file needs to follow for the old logger to be retired. I'll import app.text.Logger and switch the call to Logger.info with the same tag and message.

I have to confirm that Logger exposes an info(tag, message) method. Elsewhere the change maps LogUtil.log to Logger.logError, so the method names don't all carry over one to one. The other LogUtil calls in this file also need a check. No test is needed beyond making sure it compiles and the message still shows up under the presenter's tag.